The mask panel in the editor is incomplete: there is no list of mask types to offer and no shape overlay over the preview, so the panel cannot be used. It should list "none" plus the shape masks, each with a label and icon, and show the chosen shape for editing.

Today MaskFragment builds its type list through MaskAdapter and fills it from MaskManager. But the manager has nothing that describes a mask type: no label, icon, engine name or preview shape. The adapter's listener probably hands back a loosely typed item, while onMaskTypeSelected needs the typed one. I am giving the manager an ordered list of typed entries, with "none" first and a null render, and the text mask at position 5, which takes no invert or feather. The fragment then casts the item in the listener. That is simpler than making the adapter generic everywhere it is used. The scene's background blur is also called through a TimeUtils helper name that probably doesn't match the real one, applyBlurBackground. I still need to check that, and check the other callers.

Other pieces have to come along with this. There is a view that draws and edits the shape by touch, and a parser for downloaded shape packages. A test should pin down several things. The list order and its "none" entry, whose render is null. That tapping each row reaches onMaskTypeSelected with the right entry and its core name. And that the blur still receives the container's width and height.